Paying for live help does not work. After the user completes the payment screen from a question page, nothing happens: the card is never authorized and the question is never upgraded to a live chat request. A successful payment should authorize the card with the server and then post the live-help request. If authorization fails, the user should be told so.

The question page fragment starts the billing activity with request code 100, but nothing handles the result. A paid result carries the payment method nonce in the drop-in extra, and it is dropped. I will override onActivityResult in the fragment. On request 100 with RESULT_OK, it reads the nonce and calls a small authorize helper. That helper uses UserApi's authorize call, which probably exists already. On success it calls postLiveQuestion. On error it shows an info dialog asking the user to check their card. Any other result falls through to super, so an unpaid or cancelled result leaves the question as it is.

The host activity also needs a change. QDetailActivity's onActivityResult parses a "data" JSON extra from any RESULT_OK intent, and the billing intent has no "data" extra. Guarding that parse with hasExtra("data") keeps the compose results working and passes the billing result on through super to the fragment.

The test should cover both paths. An unpaid result must leave the question as Community with no live chat request. A paid result with a nonce must store a payment token for the user, turn the question into LiveChat, and leave its request pending.